Several tests in the TV jobs test class repeat the same long steps word for word. Two tests sign the data set's reader in on the login screen with the same e-mail and password and then open the home screen. Two tests go from the home screen through Shows to the programme Asia Tonight and wait for its details. When the sign-in form or the Shows flow changes, every copy has to be edited by hand. These steps should each be written once, so that the tests state only what they actually check, and they should behave exactly as they do today.

Today, aSignedInViewersContinueWatchingRowShowsAfterAnEpisode and continueWatchingShowsAfterAnEpisodeReachedThroughShows each open a TvScreen on LoginActivity. They fill et_user_name with "reader@example.com" and et_password with "Reader-2026", click btn_sign_in, wait until the login activity is finishing, and then call home(). Separately, aProgrammeOpensItsDetailsAndAnEpisodePlays and continueWatchingShowsAfterAnEpisodeReachedThroughShows both click cll_shows_view, wait for "Asia Tonight" to appear in the visible text, click it, and then wait for a DetailsActivity that shows some text. The only difference between the two Asia Tonight copies is what they wait for. One waits for the programme description, "The day's stories from across Asia". The other waits for "Resume S1 E2", because a signed-in viewer who has watched an episode sees a resume button.

This happens because each test carries its own copy of the steps. The phone tests are getting the same cleanup: their e-mail sign-in becomes a shared helper, and the account tests move the registration form into one function. This class should follow the same pattern.

I'll add two private helpers next to home(). The sign-in one runs the login steps and returns home(), so each caller gets the home screen in one line. The Asia Tonight one takes the screen, the description that waitFor reports on failure, and the text that marks the details as ready. I want to keep that failure description as a parameter rather than fixing it to one wording. The two callers wait for different things, and a timeout message like "the programme's resume button" says much more than a generic one. I'll leave the player steps, the back press and the row checks in the tests themselves. They differ between tests and are what each test is really about. A single helper that also played the episode would hide exactly the part that varies.

A few details need care. The sign-in helper must still wait for login.activity.isFinishing before it opens home. Otherwise home could start before the account is stored, and the continue-watching row would not appear. The Asia Tonight helper must keep both conditions: the activity is a DetailsActivity, and the expected text is shown. Without the activity check, the expected text could match on the programme list before the details open. Each test still creates its own screen, so the helpers keep no state between tests. I'll also check whether EditText and LoginActivity are still used only inside the helper; the imports stay either way.

There is no new behaviour to test. These are test helpers, and the three affected tests are their own check. They should pass exactly as before, with the same waits in the same order. I'll run the whole class to confirm that nothing moved. I'll also check that the other tests, which still call home() directly, are untouched.